The quiz task screen no longer compiles against the current fragment base class and supporting APIs. Its lifecycle overrides still use the old hook names. The dialog builder is called through single-letter methods that don't express intent. The per-question answer call and the presenter save call also use names that no longer match their counterparts. The quiz screen needs to build and behave as before. It should save the current answer on next/submit, confirm before finishing, and save the completed result before closing. It should also follow the same hook set the sibling challenge screens are moving to.

Right now QuizTaskFragment overrides onReload, getLayoutId, initialize, setListeners, findViews and applyStyles from BaseStarterFragment. The sibling fragments in the challenge package are switching to contentLayoutId, onLayoutReady, bindViews and applyTheme. The quiz modal activity also takes initViews, applyTheme and onScreenResumed. So the base contract has probably been renamed, and this fragment's @Override annotations no longer match anything. The bodies stay valid, so I only need to rename each override to its counterpart. onReload maps to onScreenResumed as an empty stub. initialize maps to onLayoutReady and still calls setupPager and showTooltipIfNeeded. setListeners becomes bindViews, findViews becomes initViews, and applyStyles becomes applyTheme. The behaviour inside each stays the same.

The next-click path calls pagerAdapter.getFragment(currentPosition).saveAnswer() before deciding whether to show the finish dialog. The question fragment's method for that is now trySubmit, so I call it instead. I still need to check that trySubmit keeps the answer in both cases, moving on and opening the dialog, as the comment says. If it can refuse to save when validation fails, the flow might need a guard. I'll leave the flow as it is and check that later.

The AlertDialog.Builder calls g, k and i stand for setMessage, setPositiveButton and setNegativeButton. The positive button calls onSubmitConfirmed and the negative calls onCancelConfirmed, and the comment confirms only submit acts. I'll use the named methods so the intent is readable and matches the standard builder API. In the submit handler, presenter.save(updatedResult) becomes presenter.saveItem(updatedResult). That call still has to happen before requireActivity().finish(), because the result must be marked complete first. The call qh.c_2.b().h(pair) has an unclear name and I'm not touching it.

I should check the call order in whatever calls initViews and bindViews now. bindViews uses nextContainer and previousContainer, which initViews assigns, so the base class has to call initViews first. Otherwise the click listeners hit null fields. A test should open the quiz, tap next through to the last question, and check that each answer is kept. On the last tap it should check that the finish dialog shows, that cancel leaves the user on the last question, and that submit saves a completed result and closes the activity.